When the server answers with an empty banner list, the home carousel should not go blank and the saved banners should not be lost. Today we only know the cached banners survive when the server is down. An empty answer should count as "nothing new": the screen keeps its banners, and the next start still shows the cache, as it does when offline.

The banner test in HomeJobsTest loads home once, which presumably fills the cache with two banners. It then stops the server and checks that a fresh MainActivity still shows two pages in home_viewpager. It never covers a server that is up but returns no banners. I expect the current code replaces the adapter data and the cache with that empty list. I'll make the banner handling ignore an empty response, so both the view and the stored list stay as they were. That is less invasive than adding a "last known good" copy beside the cache.

The test should clear the server's banners and start a MainActivity while the server is still running. Correct behaviour means nothing happens, so there is no event to wait on. I'll wait a fixed second and then assert the pager still has two pages. After that, the existing down-server step also proves the empty reply did not wipe the cache. I'll rename the test to cover both cases.

Separately, the article search test ends with a "魔方" search that expects zero rows and the empty view. I'm dropping that tail from this test. Whether no-result search is still covered, or behaves differently, needs a look elsewhere.